The test class for MainActivity is hard to read. Several tests spell out fully qualified class names inline, such as the SwipeRefreshLayout listener type, the native ad view, RatingBar, Html, the ads client singletons and the formula callback types. There is also a static import of assertSame that nothing uses. The tests should read like the rest of the file, with short class names brought in through imports and no dead imports. The checks the tests make and the order they make them in must not change. This is a readability cleanup only.

In its current form the test class mixes two styles. Most types come from the import block at the top, but a few tests reach for classes by their full package path right where they are used. The pull-to-refresh test is the worst case. It reflects into SwipeRefreshLayout to read the private mListener field, and it repeats androidx.swiperefreshlayout.widget.SwipeRefreshLayout three times, along with java.lang.reflect.Field. The ad test writes out adsclient.AdsInitializer, adsclient.AdsRegistry, app.formula.NoOpDialogCallback, app.formula.AdLoadFailedListener, app.formula.VideoEndListener, app.compat.v30 with its nested Media, the Google NativeAdView three times, and android.widget.RatingBar. The formula detail test writes android.text.Html inline. Separately, assertSame is statically imported but never called.

Nothing here is broken. The need is only that these long paths bury the actual assertions. My fix is to add a normal import for each of these types and shorten every use to the simple name. I'll delete the assertSame import, since a stale import reads as though some test once depended on it. I'm adding imports rather than wildcard imports because every other import in the file names a single class.

Before shortening anything, I have to check each simple name for clashes. Field could collide with another Field in scope, but I see no other import by that name, so java.lang.reflect.Field is safe. The type named v30 is lowercase and reads oddly. Importing app.compat.v30 still lets me write v30.Media for the nested class and new v30(...) for the constructor. I need to confirm that nothing in the test class declares a field, local or method called v30, because a variable with that name would shadow the type in expressions like v30.Media. I should also confirm that no class named RatingBar, Html or NativeAdView already sits in the test's own package, since the single-type import would shadow a same-package class. That seems unlikely, but I'll check. AdLoadFailedListener.AdStatusListener and SwipeRefreshLayout.OnRefreshListener become qualified through their outer class, which is fine.

The order of the import groups should follow the file's existing layout. Android imports go together, with Html next to the other android.* entries and RatingBar placed alphabetically among the widgets. The androidx entry sits beside AlertDialog. The project-local packages adsclient and app.* come next, then com.google, then java.*, with java.lang.reflect.Field placed ahead of java.time.Duration.

Nothing outside this file needs to change, because this is purely a change to how names are resolved inside the test source. The bytecode refers to the same classes either way. The reflective lookup of "mListener", the instanceof checks, the native ad values ("Titolo", "Installa", the 4.5 rating with 0.01f tolerance) and the visibility assertions all stay exactly as they are.

Verification comes down to the test class compiling and every test passing as before. No new assertion is needed. A compile failure would be the main signal of a mistake, such as an ambiguous simple name or a missing import. The pull-to-refresh test and the ads test are the ones to watch, since they carry most of the rewritten references. A passing run there confirms the shortened names resolve to the same types.